The generated view binding for the play-quality popup depends on an unclearly named `h5.RootBinding` interface and a `q4.ViewLookup` helper. Two of its view IDs, `standard` and `title`, are taken from the ad SDK's `com.mbridge.msdk.R` instead of the app's own R. This ties a plain UI class to an unrelated third-party package, and it only works if those foreign constants match the IDs in the layout. The binding should implement the standard `androidx.viewbinding.ViewBinding` contract and resolve all ten children using the app's own resource IDs. It should keep the same all-or-nothing behaviour: any missing child still makes binding fail.

Right now `PopPlayQualityBinding` implements `RootBinding` and, inside the labelled `missingId` block, looks up each child with `ViewLookup.findChildView(id, rootView)`. Each result is cast to the expected type, and the block breaks out on the first null, leaving `id` set to the missing view. Eight of the IDs come from the app's `R`. `standard` and `title` come from `com.mbridge.msdk.R.id`. The comments beside those two lookups say they only resolve if the SDK's constant equals the ID the layout assigns. That is a fragile coupling to an ad library for a layout the app owns.

I want to move the class onto the Jetpack contract. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I could keep the local helper and only repoint the two IDs, but the sibling bindings are moving the same way. `PopResumeDownloadBinding` uses the same aliases as this class, while `PopFeedbackBinding` and `LayoutFnavBinding` each use a different local alias for the same two roles today, and converging on one library type removes that inconsistency. The Jetpack helper takes the root first and the ID second, the reverse of `findChildView(id, rootView)`. So every call has to swap its arguments, not just be renamed. It returns a generic type, so the existing casts become redundant but stay harmless. I'll leave them in to keep the edit mechanical.

For the two foreign IDs I switch to `R.id.standard` and `R.id.title` from `com.wavemusicplayer.app.R`. This probably resolves to the same value in a merged build, but depending on the app's own R is what the layout actually guarantees. `PopFeedbackBinding` gets the same treatment for its `title`. In contrast, `LayoutFnavBinding` deliberately keeps its `com.tradplus.ads.open.R` IDs, because that layout really uses the library's views. So not every non-app `R` reference is wrong, and I shouldn't replace them blindly. The comments next to `standard` and `title` in this class describe the old cross-package dependency. Once the IDs come from the app's R those comments no longer fit, and they still need a look.

Things to check: `ViewBinding` requires `getRoot()`. Whatever root accessor `RootBinding` declared needs a look to confirm it matches that signature with `@NonNull`. The ten-step order and the break-on-null flow stay unchanged, so the exception for a missing view should still name the right ID. Any callers that type a variable as `RootBinding` or call `ViewLookup` elsewhere need updating along with the other binding classes. The viewbinding dependency also has to be on the module's classpath.

A test should inflate `pop_play_quality` and bind it, then assert that all ten fields are non-null and that `standard` and `title` are the expected `TextView`s. It should also inflate a variant missing one child, such as `title`, and assert that bind throws with a message naming that ID. Finally, it should check that the instance is usable as an `androidx.viewbinding.ViewBinding` and that its root is the inflated `ShapeConstraintLayout`.